The more-data list screen, like the classification, detail and download-button screens, decides which item a download or install event belongs to by reading the event's md5 field. That field is meant to hold a file checksum, not the app's identity, so matching it against package names depends on what the download layer happens to put there, and rows may fail to refresh or refresh the wrong way. Every screen should key download events on the package name the event carries, so progress, pause, error and install states show on the right app.

Today every download callback in HorizontalMoreDataActivity hands info?.md5 to updateDataView. That covers downloading, complete, HTTP error, paused, progress, file not found, file mismatch, file not usable, install failed, install success, installing, no space and SD card lost. The doc comment on updateDataView admits this: the parameter is named appID, but it gets the event's md5, and a null event gives a null key. The other screens do the same. IncludeDownloadBtnActivity and AppDetailActivity compare eventInfo.md5 with the page's pName, and ClassificationActivity forwards eventInfo.md5 to the current fragment's notifyDataSetChanged.

So the matching key is a field whose name says checksum, while what it is compared with is a package name. The match probably works only when the md5 slot carries the package name, which is a fragile contract. DownloadEventInfo already exposes pkgName, and that is the field that means what these comparisons need.

I could rename the parameter or add a lookup helper on the event. The smallest honest fix is to read pkgName at every call site and leave updateDataView's signature as it is. Its body, and whatever it compares the key against, probably already works on package names, because the other screens compare against pName. I should still check that updateDataView matches on the package name and not on some other id. I also update its doc comment so it says the key is the event's package name.

Nullability stays as before: a null info still gives a null key through the safe call. If an event carries a null or empty pkgName, updateDataView gets that same null or empty key. I should make sure it handles that without refreshing an unrelated row. AppDetailActivity keeps its version-code check next to the package-name check, so only the field read changes there. In IncludeDownloadBtnActivity the local variables stay named currentApkMd5 and mDownloadingApkMD5, which now reads oddly, but renaming them is cosmetic. The same switch has to reach every callback in AppDetailActivity (onFileNotMatch and the ones after it), in IncludeDownloadBtnActivity, and in ClassificationActivity. Any other screen that reads md5 as a key also needs a look.

A test should send an event whose pkgName matches a listed app and whose md5 differs from it, and confirm that the matching row refreshes on each callback type. A second event with a different pkgName should leave that row unchanged, and a null event should not crash. On the detail screen, the same pkgName with a different version code should still be ignored.